The sign-in and change-password screens each carry their own copy of two pieces of logic: reading the server's "detail" message out of a failed response, with a fallback when there is none, and building the "Alert !" dialog with an Ok button. The copies can drift apart over time. The same message and dialog should come from one shared place, and users should see no difference in what appears.

In LoginWithPasswordActivity, the unsuccessful branch of the login callback starts with "Something went wrong." and then tries to replace it. It parses response.errorBody().string() as JSON and reads "detail", and on any exception it prints the stack trace and keeps the fallback. showAlert then builds an AlertDialog titled "Alert !" with the message and an Ok button that does nothing. It stores the dialog in the alertDialog field and shows it. LoginCallback and ChangePasswordCallback repeat this almost word for word. MarkAttendanceCallback repeats the uncancellable variant that ErrorAlert.show already has. Since ErrorAlert already lives in app.training.core.callback for this purpose, the plan is to give it two helpers and call them from each screen. ErrorAlert.detail(response, fallback) returns the parsed detail, or the fallback on any failure. ErrorAlert.showMessage(activity, message) returns the AlertDialog.

I deliberately do not route these screens through the existing ErrorAlert.show. That method sets setCancelable(false) and shows nothing at all when there is no detail, while the sign-in screens fall back to a message and let the dialog be dismissed. The activity also needs the returned dialog so it can assign alertDialog, probably so it can be dismissed later. The androidx AlertDialog and org.json.JSONObject imports then go away. A test should pin down three things. A failed response whose body has "detail" shows that text. A body without it, or one that is not JSON, shows "Something went wrong.". The dialog keeps its title and its cancellable behaviour.